The add-reaction icon content calls opaque helpers: `g5.Icon_ww6aTOc`, `P2.a.q()` and `SizeKt.size_3ABfNKs(d0.o_2.e, 16)`. The rest of the wisdom UI package is moving to readable Compose references, so this file should do the same. It should say plainly which icon, modifier and Icon call it uses, and it must still draw the same icon with the same "Add reaction" description at size 16.

Today `AddReactionIconContent` draws its icon with `g5.Icon_ww6aTOc`. The image vector comes from `P2.a.q()` and the modifier from `SizeKt.size_3ABfNKs(d0.o_2.e, 16)`. A reader cannot tell what icon this is or what the base modifier is. The sibling files are being converted in the same pass: the delete, FAB and tinted icon contents now go through the `IconKtBridge` wrapper with named Material icons. I want this file to follow that pattern rather than import `Icon` directly, so every content class routes through the same entry points. For the size, I'll use `SizeKtBridge` rather than the direct `SizeKt`, for the same reason.

The image becomes `AddReactionKt.getAddReaction(Icons.Outlined.INSTANCE)`. I'm inferring that `P2.a.q()` is the outlined add-reaction vector, so that mapping still needs a look. The base modifier becomes `Modifier.Companion`. The content description "Add reaction", the 16 size, `0L` tint, flags 432 and 8, and the tracing calls stay exactly as they are. A check should confirm the rendered vector and semantics description are unchanged.